Several screens and services now report server-side conversion in their notifications and screens, but the shared file notification service has no way to do it. They need to:

- show a "still processing" notification with the queue position, an unknown progress and optional actions;
- tell open screens that a converted file is ready, offering to edit a PDF made from a document and to open one made from an image;
- broadcast a status event either as a sticky change or as a one-off;
- customise a failure notification whose detail comes from a string resource.

Without these the callers cannot report their work.

The service already has the building blocks: `showFailure`, `showNotification`, `postNotification` for sticky statuses, and the `Event` one-off posts used by the download failure path in the companion. The failure form that takes a detail string resource only forwards to `showFailureWithDetailRes` with a fixed set of arguments. A caller cannot pass a builder modifier, so it cannot add its own title or actions. I'll make that form take the same optional modifier as the main failure path. It will resolve the resource with `getString` and go straight to `showFailure`, so both failure shapes share one place for building and posting.

For the processing state I want one general member, `showProcessing`, and a thin `updateNotification` for the common case without an action or tap intent.

`showProcessing` builds a notification with:
- an indeterminate bar (`setProgress(100, 0, true)`);
- the text, e.g. the queue place, as content;
- the detail as the title, falling back to the service's own title when detail is null;
- `setOngoing` only when asked.

It attaches the content intent only if one is given, and runs the modifier last so callers can add actions. It shows the notification as a progress notification. When the service has a `progressKey`, it also posts a `ConversionStatus` at zero progress whose message joins text and detail. With no detail there is no trailing newline. A service without a `progressKey` should only show the notification and post nothing.

The ready signal goes in the companion next to `showDownloadFailure`, because callers raise it without a service instance. It posts `cmdFileDownloaded` with a finished status at 100:
- the notification id comes from `NotificationService.notificationId(url)`, so screens match it to the right job;
- the message is the finished string plus the file name;
- the action is `EDIT` for a document source and `OPEN` for an image.

`broadcastStatus` covers events that carry no status. With notify on, it goes through `postNotification` with a null status, so the stored status is cleared and a screen opened later still hears it. Otherwise it is a plain `Event` posted once.

A member `addAction` taking a string resource lets service code add actions to a builder. It delegates to the shared builder extension that resolves the text resource, whose parameter names change to title and pendingIntent at the same time.

The callers in the merge, download and export services use named-argument forms that the members do not have. Those are being added as extensions in a separate file, so their call sites probably need a look once these members exist. Tests should pin down:
- the `EDIT`/`OPEN` choice and the 100 progress and finished flag of the ready event;
- the title fallback when detail is null, and the joined status message;
- no status posted without a `progressKey`, and a content intent only when given;
- both branches of `broadcastStatus`;
- the detail-resource failure using the resolved string and applying the modifier.